Several small things misbehave around the main navigation screen. After picking any item in the side drawer, the drawer closes but can no longer be swiped open or closed normally until the screen is recreated. The action that sends the user to the home screen loses one of the intent flags it means to set. Two chapter entries in the table of contents point to wrong pages: "Six hommes de qualités…" jumps to page 1952 instead of 195, and "Fadk" jumps to page 13 instead of 513. All of these should behave as intended.

Today, when a drawer item is selected, the handler sets the drawer's lock mode to LOCK_MODE_LOCKED_OPEN and then calls closeDrawer. The close request still runs, but the drawer stays locked, so the user's swipe gestures stop working. The comment says only onCreate puts the mode back to UNLOCKED, so the broken state lasts until the activity is recreated. This also happens for items that only start another app, such as the email chooser. I'll set LOCK_MODE_UNLOCKED before closing instead. Another option is to drop the lock call entirely. Setting UNLOCKED explicitly is better because it also clears any lock applied elsewhere. I'll rewrite the comment to match, since it currently describes the broken behaviour as intended.

The go-home branch builds a CATEGORY_HOME intent and calls setFlags twice. The second call replaces the first, so FLAG_ACTIVITY_CLEAR_TOP is lost and only FLAG_ACTIVITY_NO_HISTORY is applied. I'll change the second call to addFlags so both flags are kept. The first setFlags can stay as it is because it starts from an empty flag set. The start-before-finish ordering described in the nearby comment does not change.

The chapter list is a long run of hard-coded Chapter entries with page numbers. Two of them are plainly typos when compared with their neighbours. "Six hommes de qualités…" says 1952 while the entries around it are 190 and 197, so 195 is the right value. "Fadk 5" says 13 while the entries next to it are 513 and 514, so it should be 513. I'll fix just these two values. A full audit of the list is a separate job, though a quick check that the page numbers never decrease would probably catch other mistakes like these.

Related fixes in the home fragment make "download all" fetch every book and keep grid clicks tied to the list that is actually displayed. They don't affect this file. For tests, I want to check the following. After selecting an item, the drawer's lock mode is UNLOCKED. The home intent has both CLEAR_TOP and NO_HISTORY set. The two corrected chapters map to pages 195 and 513.